JSON handling across the app goes through the package `b.a.a`, whose classes and methods have unclear names like `a_2.s`, `e_2.H0` and `S0`. That makes response checks, preference storage and the tests hard to read and maintain. The app and its tests should use the fastjson API directly, and response handling should behave exactly as it does today.

Right now `App.checkResponse` takes a `b.a.a.e_2` and reads fields through `H0` and `S0`. `RequestTest.checkResponseByCodeAndIsShow` builds its inputs with `a_2.s`. Activities such as `FankuiActivity`, `DuihuanActivity` and `FlashActivity` use `J0`, `I0`, `g0` and `b1`, and `UserPreferences` serializes `UserCard` with `a_2.L` and `i()`. The behaviour matches fastjson's parseObject, getIntValue, getString, getJSONObject, getJSONArray, toJavaObject, toJavaList, toJSON and toJSONString, so I'm moving every call site onto `com.alibaba.fastjson.JSON` and `JSONObject`. Because `checkResponse` now takes a fastjson `JSONObject`, the test has to build its inputs with `JSON.parseObject`, or it won't compile.

I'm changing only the API calls, not the logic. The test should pin down that code 200 returns true with no toast. Code 910 should return false and toast "b". Code 500 with is_show "1" should return false and toast "c", for two toasts in total. Any other remaining `b.a.a` imports probably still need a look before the old package can go.